NoReservationActivity does not build against the libraries the project uses. It calls EventBus, the RxJava schedulers and Gson's JsonObject through short, unclear method names such as a, c, b and d that those libraries do not offer. It also imports LoginActivity from a package whose capitalisation no longer matches. The screen should compile and behave as intended: register for car-plate events while open, submit the no-reservation application in the background, and read the server's "result" text. Sibling activities in the same feature need the same repair.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). submitApplication subscribes with Schedulers.b(), and handleResult reads resultBody.c("result").d(). None of these names mean anything against the real EventBus, RxJava and Gson APIs. The intent is clear from context, though. The activity listens for CarPlateEvent, so these are register and unregister. The network call then hops to AndroidSchedulers.mainThread(), so the background scheduler is io(). The try block pulls a string field, so the calls are get("result") and getAsString(). I map each one to its public API name and keep the call order and the surrounding try/catch exactly as they are.

The LoginActivity import moves to com.cn.telvalio.activity. The sibling activities change theirs the same way, so the class presumably now lives in that lowercase package. The DensePaymentActivity import still points at the capitalised Activity package. I need to check where that class actually lives and leave it alone if it is still there. This file probably also has import lines for Observer, Disposable, Schedulers and AndroidSchedulers that need to point at the io.reactivex packages. CarPlateChooseForNoBookActivity, CarPlateNoBookParkManagerActivity and CriticismActivity get the same treatment. That includes getAsInt() for the "type" field in CriticismActivity and EventBus.getDefault().post for sending the plate event.

On edge cases, a missing "result" key makes get return null, and the call that follows throws. The existing catch of Throwable then leaves result as the full JSON string, and I keep that behaviour. A test should check that the activity compiles and registers with EventBus on create and unregisters on destroy. It should also check that handleResult extracts the "result" string from a sample JsonObject and falls back to the raw JSON when the key is absent.